Caught exceptions in the icon request flow, and across the app, are reported through an unclear call chain, `com.b.a.a_2.d().c.a(e)`, that nobody can read or maintain. Failures such as missing files, I/O errors and zip write errors should go to Crashlytics through its documented API so the reports stay understandable.

Right now `IconRequestFragment` handles `FileNotFoundException` and `IOException` while checking availability. It also handles `ZipException` while writing zip entries. Each handler passes the exception to `com.b.a.a_2.d().c.a(e)`. I can't tell what that chain is supposed to be from its name, and it ties every call site to an opaque entry point. The intended behaviour is plain: log a non-fatal exception to the crash reporter and carry on. So I'll call `Crashlytics.getInstance().core.logException(e)` and import `com.crashlytics.android.Crashlytics`. The control flow stays the same. `available` is only set to true on success, and the `finally` that closes the zip entry still runs.

The same call sits in many other classes, including the wallpaper tasks, `AppFilter`, `TypefaceOverrider`, `BuildChecker` and `ContactFragment`, so they all need the same replacement. `ThemeApp` has to set up the Crashlytics kit through Fabric so that `getInstance()` is non-null. The app test should check that `Crashlytics.getInstance()` is non-null after startup.